In the about screen, the local variable that holds the app's version string is called `packName`, which reads as if it held a package name. Readers misread what fills the about_app placeholder. The variable name should say that it holds the version, and behaviour should stay exactly the same.

The about screen reads `AppVersionUtils.getVersionName(getActivity())` into a local named `packName`. That value is then rewritten to an empty string when empty, or to " V" plus the version. The result is formatted into `R.string.about_app` and set on `versionView`. Nothing about it is a package name, and the comment next to it already talks about the version name. The misleading name is the only problem here.

I am renaming the local to `versionName` in all three places: the declaration, the reassignment and the `String.format` argument. I am not splitting the raw and the prefixed value into two variables. Reusing one variable is fine at this size, and a split would go beyond a pure rename. The empty-version behaviour, the " V" prefix and the formatted text stay identical, so no other file needs to change. There is nothing new for a test to pin down, though an existing check that "1.2" shows as " V1.2" and that an empty version shows no suffix would still hold.